The checkout state's copy helper cannot be called the way the shared reducer (app.ui2.StateReducer2) calls it. The reducer passes Kotlin's usual trailing marker argument after the defaults mask, and CheckoutState has no copy$default that accepts that shape, so reducer-driven updates to checkout state do not link. CheckoutState should accept that call shape and behave exactly like the existing copy helper, so checkout updates go through the same reducer as the other screens.

CheckoutState has a static copy$default that takes the state, every field, and an int mask, then forwards them to copy. The reducer calls copy$default with one more trailing Object after the mask, as Kotlin does for default-argument bridges. That marker carries no meaning here; it only makes the signature differ. The other state classes (StaffState, KdsState, DeviceCenterState) are getting the same kind of overload, so I will follow that pattern. I will add an overload with the extra Object parameter that ignores the marker and delegates to the existing copy$default, not to copy. That keeps one code path for the mask handling.

I am not changing the existing method, so current callers that pass no marker keep working. The marker's value, null or not, must never affect the result. The field order in the new overload must match the existing one exactly, with appliedPromotion last before the mask, because a swap between fields of the same type, such as the booleans, would compile without error. A test should call the marker overload with a null marker and with a non-null marker, use several mask values, and check that each result equals what the existing copy$default returns for the same arguments.